Binding a WeChat account today sends only the openid, unionid, nickname and avatar URL to the server. The user's gender, province and city from their WeChat profile are dropped. The bind request should also carry gender, province and city, so the server has a fuller profile for bound users.

Right now NetworkClient.bindWechat takes a uid and a WechatBean. It copies openid, unionid, nickname and headimgurl into the userParams map and sends them through api().bindWechat. Nothing else from the WeChat profile reaches the server. The bean also has no fields for sex, province or city, so those values get lost when the WeChat response is parsed. I have to add those fields and getters to WechatBean first.

I'm changing bindWechat to take plain strings instead of the bean. That way the network layer no longer depends on WechatBean, and the caller decides how to format each field. This matters for sex, which the bean holds as an int code but the server expects as text. WechatBindPresenter will map code 2 to "女" and every other value, including unknown or 0, to "男". I'll write that rule in a comment so it is clearly a deliberate choice. Province and city go through as they are, and they may be null if WeChat omits them. Whether a null value causes trouble for userParams or the request encoding still needs a check. Any other callers of bindWechat need updating too. A test should pin down that all seven fields reach the params map under the right keys, and how each sex code is mapped.